On the map, a pinch or a drag that starts on a region or country piece fails. Only gestures that start on the base map work, because the base map takes no touch. Pinching and panning should scale and move every piece wherever the fingers first land.

When the first finger lands on a child piece, the child takes the DOWN, so onTouchEvent never sees it. In onInterceptTouchEvent, any event with more than one pointer returns true. That steals the gesture, but the POINTER_DOWN itself is consumed by the intercept and never reaches onTouchEvent, so the pinch never begins. In the same way, the single-finger MOVE past the 10 px threshold sets scrolling and intercepts, but touchMode is never set to DRAG because onTouchEvent's DOWN handling was skipped. Later moves then do nothing.

My fix stays in the intercept path. I pass a POINTER_DOWN to onTouchEvent before returning true, and I set touchMode = DRAG when the threshold trips. I leave lastX and lastY at the DOWN point so the next move covers the full distance. I could fake a DOWN into onTouchEvent instead, but that would probably reset state I want to keep.

The test should run panAndPinch starting on a region (Anhui) and on a country (China), as well as on the base map. The drag needs an intermediate MOVE, because the intercepting MOVE itself never reaches onTouchEvent.